After the photo/video picker screen is recreated (for example on rotation or after process death), the activity creates brand-new photo and video list fragments. The ViewPager keeps showing the restored ones, so the activity's references point to fragments that are not on screen. The activity should keep working with the fragments that are actually displayed.

Right now initFragment always builds a new PhotoListFragment and a new VideoListFragment and adds them to the fragments list. On recreation, the FragmentManager has already restored the old pager fragments under their generated tags. The pager adapter probably finds those by tag and never asks for the new instances. That leaves photoFragment and vodioFragment pointing at detached fragments, so anything the activity does through them, such as reading the selection, probably hits an empty or unattached fragment.

I will look up the fragments through getSupportFragmentManager using the pager's default tag pattern, "android:switcher:" plus R.id.pager plus the position. If a lookup finds nothing, or finds a fragment of the wrong type, I fall back to a new instance. Relying on the internal tag format is a bit fragile, but it needs no adapter changes. Positions 0 and 1 have to stay aligned with TITLE. A test should rotate the screen and then check that the activity's references are the displayed fragments.